The refrigerator screen's model no longer matches how the vehicle command repository and the remote-control helper expose their APIs, so it does not build. Bring it back in line without changing what the screen shows or how it handles status callbacks.

Right now VehicleRefrigeratorModel reads the in-flight command through VehicleCmdRepository.getCurrentBeanCmd(). It replays it only when its cmdName equals remoteConvertBean.cmdName and isExecute is true. It also calls VeRemoteControlHelper.findAndChangeCurrentRemoteStatus with a named argument, searchList. The repository now appears to expose the current command as a currentBeanCmd property, and the helper's list parameter appears to be named remoteConvertBeanList. Both call sites probably fail to compile, and I should confirm those signatures before editing.

The smallest fix is to read the property and rename the argument. I keep the named form rather than switching to positional arguments, so a later parameter reorder cannot silently mix up the list and the bean. The logic stays the same: the same one-bean list, the same null handling before handleRemoteCallback, and the same cmdName and isExecute checks. A test should pin down that an executing command of this screen is replayed, and that any other command falls back to the cached status.